The app has no in-app customer service today, so users with questions have nowhere to go inside it. We want to offer Qiyu (七鱼) customer service. Users should be able to open a chat from a page, with that page recorded as where the inquiry came from. The chat should know the logged-in account, or treat the user as an anonymous visitor, and show the user's own avatar on their side of the chat.

Right now MyApp's onCreate sets up Hawk, the utility library, SmartRefreshLayout's default header and footer, and then Umeng. Nothing initializes the Qiyu SDK, and the SDK has to be initialized in the Application before any consult screen can open. I'm adding a call to UnicornClient.init(this) right after the Umeng setup. That keeps third-party init in the one place it already lives, rather than doing it lazily from a screen.

QiYuUtils needs to change the visitor's right-side avatar just before opening the chat. The avatar is known only after login, while the options object is built at startup. So I'm keeping the YSFOptions instance that init produces in a public static field, MyApp.ysfOptions, and QiYuUtils mutates its uiCustomization later. QiYuUtils already checks for null, which covers the case where init hasn't set the field. I still need to confirm that UnicornClient.init really assigns the field and that the SDK reads the live options object rather than a copy. A manual check should cover two things: a logged-in user sees their avatar in the chat, and a logged-out user still opens the chat with no avatar.